When the tree builder runs its query, the prepared statement it creates is never closed. This holds whether the build finishes, fails with an error, or is stopped by the user. Repeated searches therefore leave open statements and their result sets behind, holding database resources. Every build should release its statement and result set however it ends, and this cleanup should never mask the original outcome.

In run(), the PreparedStatement is declared inside the query-building block, assigned from connection.prepareStatement(sql), bound with parameters and executed. Nothing closes it afterwards. Its scope is local to that block, so the existing finally clause, which only reports "Process Stopped" or the normal completion on the StatusBar, has no way to reach it. Any exception, or an early exit when a stop is requested, leaks the statement and whatever result set it produced. Closing only on the success path would miss those exits. The finally block already runs on every exit, so that is where the cleanup belongs.

I'll hoist the declaration to the top of run(), initialise it to null, and drop the local type at the assignment so the same variable is used. In finally, I close it if it is non-null. Closing a JDBC statement also closes its current result set, so I don't need to track the ResultSet separately. The null check covers failures before the statement is prepared. I'll swallow any SQLException from close() so it doesn't replace the error already queued for ErrorReporter or disturb the status-bar update. A test should check that the statement is closed after normal completion, after an error, and after a stop request, and that a failing close() does not change which error is reported.